Reader launch options from the Flutter side need to be honoured everywhere they apply. Text-to-speech ignores the app's article parser selectors, so a configured `readerArticleParserSelector` has no effect on what is read aloud or saved. Nothing checks that the replica reader follows its launch options: screenshots allowed or blocked, the overlay layout, single versus double pages with the toolbar toggle, and the bars hiding after a delay. The popup reader's default screenshot blocking is not checked either. These options should visibly apply, with tests so they do not silently regress.

Today `TTSDataParser.parseTTSContent` always selects with its fixed `SELECTORS` constant (headings, paragraphs, list items). `IConfigManager` has `setHtmlDataParserSelectors`, but nothing can read the value back, and `PSConfigManager` only stores it in `mHtmlDataParserSelectors`. So an app that passes its own article parser selector gets the same spoken text as one that does not. On the test side, `ReaderRulesTest` covers metering but not the replica reader's options, and `ReaderPluginLauncherTest` opens a popup reader without checking the window's `FLAG_SECURE`.

For the parser, I add `getHtmlDataParserSelectors` to the interface and `PSConfigManager`, and have the parser read it through `ReaderManagerInstance.getInstance().getConfigManager()`. I could pass selectors in through `PopupContentObject` or a new parameter, but every caller would have to change. The config manager already holds the value, so reading it there keeps the parser's signature as it is. If there is no manager, or the selectors are null or empty, it falls back to `SELECTORS`. The nested-element check, which skips a list item that holds paragraphs, has to use the same resolved selectors, or custom selectors would be half applied. `ArticleReaderTest` then opens with `"readerArticleParserSelector", "p"` and expects the saved TTS data to contain the paragraph text but not the headline. The remove event is checked for the paragraph text too.

For the replica reader, I write `theReplicaReaderFollowsItsOptions`. It opens `FlutterReaderContainerActivity` with `fixnavbars` true, `fitWidth` false, `allowScreenshots` true and a toolbar theme. It checks several things:
- `FLAG_SECURE` is clear.
- The `reader_fragment_target` layout params carry no `BELOW` rule, so the pages run under the bars.
- The `FlutterEditionReader` adapter starts at 2 screens: the front page alone, then a pair.
- Clicking the toolbar button found by the content description "Switch to Double Page" brings the count to 3.
- After idling the main looper for 6 seconds, `navigationBarView` is no longer visible.

The page-count change happens after the click, so I wait on it with `Readers.await` rather than asserting straight away.

`ReaderPluginLauncher.hasFixNavBars` is static, so setting it to false for this test would leak into other tests. I restore it to true in a `finally` block. The 6-second idle assumes the auto-hide delay is shorter than that, which I should confirm against the navigation bar code. Finding the button by content description ties the test to that label, which is acceptable because the label is user-facing.

Finally, in `ReaderPluginLauncherTest`, the popup reader launched without `allowScreenshots` should have `FLAG_SECURE` set. That pins the default the other way, so both directions of the screenshot option are covered.